The image fetcher test starts its own throwaway HTTP server from the JDK's internal `com.sun` classes, just to serve one red PNG and count requests. Other tests in the project probably use a shared stub server, so this test is the odd one out and depends on an internal JDK API. Please move it onto the project's common stub server. It must still prove that the first screen loads the image over the network and that a second screen, as after a restart, gets the same image from the caches without the network.

Right now `servedImageReachesTheRowOnceFromNetworkThenFromTheCaches` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port. It registers a context for `/pic.png` that bumps an `AtomicInteger` and writes a red PNG made by the test's own `png` helper, and it stops the server in a `finally`. Inside that, it builds the screen twice with a fresh `ImageFetcher` and `ImageCache.ImageCacheParams` each time. It checks that the pixel at 20,20 is red and that the spinner is invisible, and checks that a second row gets a drawable straight from memory. At the end it asserts that the counter saw exactly one hit. The design is sound, but the `com.sun` server is an internal JDK API, and the test hand-rolls something the project already has as a shared rule, `StubServerRule` in `com.daldanix`.

The plan is to declare `StubServerRule` as a JUnit `@Rule` field and point the fetcher at the stub's base URL plus `img/team.png?w=40&h=40`. With the hand-made server gone, the imports for `HttpServer`, `InetSocketAddress` and `AtomicInteger` go too, and `org.junit.Rule` comes in. The try/finally also goes, because the rule owns the server's lifetime.

The catch is that I no longer control what bytes are served or see how many requests arrive. Asserting `Color.RED` no longer holds, because the stub's image at that path is whatever it renders. I'd rather not hard-code its colour. So on the first screen I assert only that the pixel at 20,20 is fully opaque (alpha 255), which shows a real decoded image reached the view. Then I record that pixel as the served value. Checking that the stub draws a 40×40 image for those query parameters still needs a look, though the fetcher scales anyway.

To replace the hit counter I use a stronger proof. After the first screen, I call `stub.server.stop()`. The second screen then runs with no server at all. It can only show the image if the new fetcher finds the file in the disk cache. Asserting that the second screen's pixel equals the recorded one pins down that the cached copy is the same image, not a placeholder or a broken decode. It doesn't count requests within the first screen. But the memory check on the extra row still covers the "at once from memory" path on both screens, since `assertNotNull(again.getDrawable())` runs straight after `loadImage` with no waiting.

One edge case is that the rule will probably try to stop the server again at teardown, after I have already stopped it mid-test. I need to check that `StubServerRule` tolerates a second stop. If it doesn't, the test fails in teardown for the wrong reason. The disk cache directory name `beem-cache` stays as it is. The order matters: recording `served` and stopping the server must happen before the equality assertion on screen 0, so the first pass compares the pixel with itself and the second pass compares against the network result.

The `png` helper and `rowImage`/`awaitImage` may still be used by other tests in the class, so I leave them alone. The test should pin down four things: the first load arrives over the network as an opaque image, the spinner is hidden, a second row is served from memory without delay, and after the server is gone a fresh fetcher shows the identical pixel from disk.